Upload services such as UploadChunkService keep the current media bean and media type in instance fields, and every new intent overwrites them. Uploads finish asynchronously, after onHandleIntent has returned. Any code path that still reads those fields can then create the server record with another intent's bean or type. Each upload should always save the media info of its own intent.

In UploadChunkService, onHandleIntent reads extra_type (defaulting to 4, picture) and the serialized "media" bean. It writes both into the fields mediaLibBean and mediaType and also keeps them in final locals. saveMediaInfo has a one-argument overload that reads those fields, and a three-argument overload that takes them explicitly. The comment on the fields already admits that the next intent replaces them. The sibling services have the same shape. UploadService has its own fields and overload. UploadMediaService has a synchronized setter-style overload. KingUploadService assigns the fields inside a callback just before saving.

I could guard the fields with more synchronization, but that does not help. The callbacks run after the next intent has already overwritten the values, so a lock only narrows the window. The clean fix is to delete the fields and the field-reading overloads, so the bean and type travel as parameters from the locals captured per intent. Then the compiler rejects any leftover caller of the one-argument form. That means I also have to update the KingUploadService call sites and its callbacks, and the UploadService class comment, and I probably need to check the other files that change too. A test should queue two intents with different beans and types whose uploads complete out of order. It should assert that each create request carries its own title and endpoint, and that each bean gets its own upload status.